The space-service question list adapter no longer compiles. It calls QuestionItemView.bindData and the base adapter's getDataSource, and neither is there anymore. Other code is moving to renamed APIs at the same time. The adapter needs to build again and keep rendering and refreshing the question list as before.

SpaceServiceItemRvAdapter binds each QuestionItem into a QuestionItemView by calling bindData(data, i, true, ""). Its replaceData clears the list it inherited from RecyclerViewQuickAdapter through getDataSource() and refills it in place, then calls notifyDataSetChanged. The view's binding method and the base adapter's list accessor have apparently been renamed, to bindWithText and getDataList. That matches the wider renaming going on elsewhere, such as the CtsOrderBean getters. So I only need to switch to the new names with the same arguments. I could assign a new list instead of mutating, but the comment says in-place refill is intended, and the base class probably keeps the reference.

The null guards stay as they are, and so does the early return before them, whatever it checks. I should look at whether bindWithText really takes the same four parameters in the same meaning, especially the boolean and the empty string. I should also confirm that getDataList returns the same mutable backing list. A test should check that after replaceData the item count equals the new list's size and that the old items are gone.